The in-app billing listener does not compile against the Google Play Billing library. It implements listener types from packages that are not the library's, and the plugin's init calls a helper whose purpose is unclear. Billing should build on the library's own listener interfaces, so purchase and product-detail callbacks arrive as the library delivers them and the plugin can be driven from JVM tests.

`BillingListener` currently implements `PurchaseUpdateListener` and `ProductDetailsListener`, imported from `playbilling` and `app.billing`. It overrides `onPurchasesUpdated`, and its product-details callback takes an `ArrayList<ProductInfo>`. Those shapes do not match the library. `PurchasesResponseListener` calls back through `onQueryPurchasesResponse`, and `ProductDetailsResponseListener` hands over a `List<ProductDetails>`. I will import the library types under the existing names with `as` aliases. That leaves the class header and the method bodies alone. Renaming every reference by hand would spread the change for no gain. Only the overridden method name and the parameter type have to change.

The error branch in `onProductDetailsResponse` currently tests `InAppBillingPlugin.ResponseCodes.isError`, and I am switching it to `ResultCodes.isKnownCode`. I still need to check what that set contains, so the `Log.wtf` path fires for the responses it should.

In `InAppBillingPlugin`, `ProductDetails` has to come from the library too. The `init` block that calls `t0_2` with an empty list, and its `hw.t0_2` import, go away, since their purpose is unclear and the plugin should start without them. `sendPurchaseResult` loses `private`, probably so code outside the plugin can reach it.

Robolectric tests should push method calls through the `inmobi_iap` channel and assert on the reply. Unpaid coin and VIP purchases should answer with status "FAILED", and a paid purchase that fails verification should get no reply.